The library update task still takes its cancellation handle as a generic `Response` and its completion as a plain `Callback`. The rest of the code is moving to a dedicated cancellation token and a pair-style completion callback. The task needs to accept those types so callers that pass them can start a library update again, and so it can see cancellation requests.

Right now `LibraryUpdateTask` stores a `Response` as its cancellation handle and a `Callback` for completion. It keeps them as fields, takes them in its constructor, and copies them into locals at the top of `invoke()`, next to the synchronizer, folder, `forceFullUpdate` and the sync version. Elsewhere the cancellation object is now `CancellationToken`. `BackgroundTaskRunner` creates one, `StoreManager.OnSuspend` receives one, and the new download tasks poll `cancelRequested`. So this class no longer matches what its callers hand it. The smallest fix is to retype the field, the constructor parameter and the local. I would rather do that than wrap or convert, because the token just carries a flag. Keeping the field name `response` limits the churn.

The completion side becomes `PairCallback`. Every place inside `invoke()` that calls `callback` probably needs to match that interface's method signature, so I still need to check it. The constructor's parameter order stays the same. Whoever builds this task must now pass a `CancellationToken` and a `PairCallback`, and I need to look at those call sites. A test should check that cancelling the token stops the sync and that the callback fires once with the expected pair.